The WhatsApp channel creator refers to the conversation channel type as ConversationBo$Channel.Whatsapp. That spelling does not match how the nested type is referenced from Java source. It should name the type the normal way, matching the other channel creators, so the creator compiles and stays consistent.

Today createFromParcel reads an int as the opt-in flag and then a string passed to WhatsAppOptInStatus.valueOf. It builds a Whatsapp channel through a reference spelled ConversationBo$Channel.Whatsapp, and newArray uses the same spelling. In Java source a nested class is normally written with dots, so the dollar form probably fails to resolve, or at least reads oddly. The sibling creators for Sms, Telegram, TikTok, Instagram, Facebook, FbGuestChat and Unknown are getting the same fix, so I'll change only the type reference here, in both methods.

The read order and the valueOf behaviour stay as they are. A null or unknown name still throws and aborts the unparcel, as the comment says. That deserves a look of its own, separately. A test should round-trip a Whatsapp channel through a Parcel and check the flag and status survive. It should also check that newArray returns an array of the right component type and length.